When the coupon usage record page's request for coupon data fails, the paging list is never told that the load ended. It can hang in its loading state. A failed fetch should leave the list in an error state so the user sees that loading failed and can retry.

Right now `gen_queryList_fn` awaits `userCouponPageAPI` inside the `wrapUTSPromise` suspend block and only calls `pagingX.value!!.complete(...)` when the call succeeds. If the request throws, or the result can't be cast to `UTSArray<Any>`, the exception just rejects the promise. The z-paging component is never notified, so its pending load probably never resolves.

I'll wrap the request and completion in a try/catch. In the catch I'll call `completeByError()` on the paging component, which is the component's own way of ending a load as failed. The catch covers both the request and the cast, and maybe also `complete` itself if it throws. One edge case remains: the paging ref can be unbound, and then the `!!` in the catch throws again, just as the success path already does. A test should make the API reject and check that `completeByError` is called and that the list does not stay stuck loading.